The bind-account screen builds its request with CacheConfig's newParams, while the other screens are settling on a single getParams accessor for the shared base request map. The bind request should start from the same shared parameters as every other request, so callers stay consistent.

Right now the method that binds the app key to an OAuth account, access$700, calls CacheConfig.getInstance().newParams(). It then adds rid "22", app_type and the bind-specific fields. Elsewhere, callers are converging on getParams for the base map. That includes the praise-status lookups, the comment paging and the share form, which previously used newParams, getBaseParams, createParams or a separate RequestContext. If this screen keeps the old name, it drifts from the common path and probably stops compiling once the other names are gone. I will switch the call to getParams() and update the comment that names the source method. Everything added on top of the base map stays as it is.

The main thing to verify is that getParams hands back a fresh, mutable map on each call, just as newParams did. Every caller here does put() on the result. A shared instance would leak rid and other keys between requests, and that needs checking. A test should confirm that two consecutive calls return independent maps. It should also confirm that the bind params still contain rid "22" and the shared base entries.